In the game selection screen, the code that puts up the Christmas and Summer best-score windows keeps the stored best score in a local variable called `currentScore`. That name is misleading, because the value comes from the saved settings as a best score, not from a game in progress. Anyone reading or changing this menu code can mix it up with live score handling. The variable name should match what it holds. Behaviour and on-screen layout must stay exactly as they are. This is part of a wider naming tidy-up.

At present the menu setup reads `gameSettings.getBestScoreChristmas()` into a local `currentScore`. When that value is zero or more, it reattaches `mBestScoreWindow[0]`, `mBestScore[0]` and `mBestScoreTitle[0]` to `mMenuScene`, sets the score and positions the elements left of centre. It then reuses the same variable for `getBestScoreSummer()` and fills the index 1 elements to the right of centre. The logic is fine. Only the name misleads, since what it holds is always a stored best score.

I will rename the local to `bestScore` everywhere it appears. That covers the declaration, both `>= 0` guards, the reassignment for Summer, and both `setScore` calls. I could have split it into two variables, one per season, but reusing one variable already reads clearly once the name is right. Keeping a single name keeps the edit small and purely a rename. The `bestScorePositionX` locals inside each block stay as they are and don't clash with the new name. I also need to check that nothing else in the method already declares `bestScore`, or the compiler will report a duplicate.

Nothing outside this method refers to a local, so no other code depends on it. The related edits elsewhere, such as request variable names and a constructor parameter name, are the same kind of clarity fix. A test should confirm that a negative stored score still leaves a window hidden. It should also confirm that a score of zero or more still shows the right value in the right window. Since there is no behaviour change, a successful build plus a quick look at the menu should be enough.